The coroutine jobs that void a payment carry names that say nothing about what they do. The payment one is called PaymentDelayWaiter with an `await()` method, and the clinic one is DelayedFlushCoroutine. Both read as if they only wait or flush, when in fact they void a payment. Anyone tracing a void action can't find it by name. The classes should be named for their purpose. Behaviour should stay exactly the same.

In ActionTask there are two branches that run when state3 holds a non-negative id. One branch casts the view model to ClinicEditViewModel and the other to PaymentViewModel. Each launches a job through A_2.r on the view model's scope with G_2.b. The payment job is PaymentDelayWaiter. Its invoke calls `await()`, and that method builds a VoidAtUpdater with the payment repository, the id and the view model's clock. So it sets voided_at, and totals then leave the payment out. Nothing is waited on. The name reflects neither that nor the doc comment. I'll rename the class to PaymentVoidJob and the method to `voidPayment()`. DelayedFlushCoroutine, used in the clinic branch, probably does the same kind of void and should become ClinicPaymentVoidJob. I still need to open it and confirm it really voids rather than flushes before I commit to that name.

This is a pure rename. The constructor arguments stay the same, as do the launch call, the `>= 0L` guard and the dispatcher. I'm only changing names rather than merging the two jobs into one, because they take different view model types. Every other call site and import of the old names, including tests and any reflection-based or DI references, has to move with them. A test should check that triggering either branch with a valid id still marks the payment voided at the view model's clock. A negative id should launch nothing.